In BaseActivity, two local variables have meaningless numbered names. The user-id check that compares the first synced location record with the logged-in user calls one `userId1`, and `picIsLocation` calls another `localMedia1`. These names make the code harder to read. Give them descriptive names while keeping the behaviour exactly the same.

The method that reads `DaoUtlis.queryTongBuAll()` takes the user id from the first record. It compares that id against `Constant.getmUserBean().getUserId()` and returns true only when they are equal. The second value is held in `userId1`, which gives no hint that it is the current logged-in user, so I rename it `currentUserId`. The comparison stays the same: `userId.equals(...)` with the stored id on the left. The null behaviour is therefore also unchanged. In `picIsLocation`, the result of `GpsUtil.getPicInfo` is stored in `localMedia1`. No other variable named `localMedia` exists in that loop, so the suffix serves no purpose and I drop it.

This is a pure rename inside each method's scope. I am not changing the logic, the toast text, or the null/zero-latitude condition. Both variables are locals, so nothing outside these methods refers to them and no other file needs edits. No new test is needed. The existing behaviour is what must hold: equal ids return true, and pictures that are null or have zero latitude while `type` is set are filtered out.